When a link query is made for an extends model, the template lookup looks at every template in the model. It can pick the first matching template by sequence even when that template does not belong to the extends model. The lookup should only consider templates linked to that extends model, so the link opens the right report.

Right now the lookup builds a QFilter on "model" only. It queries bcm_templateentity ordered by "sequence,number", loads each TemplateModel and returns on the first cell that findCell matches. An extModelId is already available but is ignored. So if two templates in the same model both carry the member combination, the lower-sequence one wins, even when only the other one is referenced by the extends model through bcm_extmodelref.

I'll narrow the filter with an "id in" condition. Its values are the template ids read from bcm_extmodelref where extmodel.id equals the given extModelId, gathered into a set. I'll do this only when extModelId is non-null and non-zero, so ordinary model queries keep their current behavior. One edge case needs a look: an extends model with no refs gives an empty set. I need to check how QFilter handles "in" with an empty collection, since I expect no template to match then. A test should set up two templates in one model with identical cells, with only the second referenced. It should assert that getLinkParam returns the second id under "tem".